Across the hotel module, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView, EditText, IcoView and so on. The platform API has been generic for a while, so these casts are redundant. They add noise, trigger IDE warnings, and make the binding code harder to read. The cast-free style should be used throughout the cancel-reason dialog, adapters, fragments and activities, with no change in behaviour.

In CancelReasonDialog the view-binding method assigns reasonList, submitButton, otherReasonInput and scrollContainer through explicit casts around this.findViewById. The ReasonViewHolder constructor does the same for reasonText, selectIcon and itemLayout on itemView. Both Dialog.findViewById and View.findViewById are generic in the return type and infer it from the assignment target, so each cast only restates the field's declared type. Removing them leaves the bytecode's runtime checkcast in place. A wrong layout ID or view type still fails with a ClassCastException at the same spot, so behaviour is identical. The one prerequisite is compiling against an SDK where these methods are generic, which the other call sites already assume.

I'm keeping the same fields and IDs and touching nothing else, like the later setBackgroundResource and setEnabled calls on submitButton. Switching to view binding or another lookup mechanism would be a larger, riskier change than a cleanup warrants. The same edit needs to go into the other hotel classes: HotelFilterAdapter's group holder, HomeHotelQueryFragment's initViews, RefundStateAdapter, and HotelReductionSaleQueryResultActivity. Calls already assigned to a plain View stay as they are. No new test logic is needed. A build, plus a smoke test that opens the cancel dialog and binds reason rows, confirms the inferred types match the layouts.